The taximeter test for an order trip only checks the simplest case. Order 5001 has no tariff of its own, so its stationary trip costs the settings' minimal 40. Nothing checks that an order carrying its own tariff overrides the settings. If the app ignored the order's tariff and fell back to the settings, drivers would be billed wrongly and no test would notice.

The order-trip test should use an order that brings its own tariff (minimal 60, type 1) while the settings still say minimal 40. It should confirm that the order's tariff decides the fare, in the form and in the recorded income.

Today orderTripIsRegisteredAndClosed enables the taximeter with settings of tariff 10, minimal_type 1 and minimal_amount 40. It assigns order 5001 to driver 101 and opens the taximeter from the order form. It starts the trip, waits about 5.5 seconds without moving, and stops it, which sends 115 with "oe" set to the order id. Then it closes the trip, which sends 54, and checks three things: the cost label ends with " 40.00 UAH", the order's "cs" is "2", and the income "Order 5001" has amount 40.00. Because the settings and the order agree on 40, the test cannot tell whose tariff was applied.

Rather than write a second, almost identical test, I switch this one to order 5002. That order carries its own tariff, minimal 60 and type 1. I leave the settings untouched at minimal 40 so the two sources disagree. A fare of 60 can then only come from the order, and a fare of 40 would mean the settings won. Since the trip does not move, the minimal amount alone decides the fare, so the expected value is exactly 60.00 and not sensitive to distance or timing. I rewrite the doc comment to state this intent, because the old one described only the settings' minimum.

Every place the order id appears has to move together. That means the form's getOrderId, the "oe" value in the 115 request, and the income description "Order 5002". The cost label and the income amount both have to read 60.00, so the test pins the fare in the UI and in the stored income, not just one of them. The "cs" check stays at "2", since closing the trip should still close the order. I should confirm that the harness's server data really defines order 5002 with that tariff and that nothing else in the suite depends on it.